The settings file still carries a helper for a labelled switch row that nothing seems to need any more. It adds dead weight and unchecked casts to code people read and maintain. It should go, while every other settings row and the divider keep working as they do now.

Today `switchRow` builds a composable lambda containing a full-width `Row`, padded 16.dp horizontally and 10.dp vertically. Inside sit a weighted 15.sp `Text` label and a `Switch`, and the switch callback casts `onChange` to `Function1<Any?, Any?>` and invokes it. The lambda is then cast to `Function2<Composer, Int, Unit>` and called with a hard-coded `1` instead of the `changed` argument. It needs two suppressions to compile and is awkward to follow. I believe no settings screen uses it any longer, so the cleanest fix is to delete it outright rather than tidy its casts or turn it into a proper `@Composable`.

Before deleting I still need to search the whole project for callers. That includes reflective or string-based lookups, since the odd explicit composer signature suggests something might invoke it indirectly. `divider` and `openSettings` stay untouched. No new test is needed. The build passing and the existing settings screens rendering the same rows are the check.